Many of our Robolectric tests repeat the same startup boilerplate. They clear the core stub's recorded calls and logs, make paused async tasks run inline, mark AppPausedService as bindable, then build DefaultActivity, create the application and idle the main looper. Each test class carries its own copy, and some carry their own idle helper too. These copies can drift apart, and they make the tests harder to read. I want that startup expressed once and shared. Each test should then state only what it actually checks, while behaving exactly as it does today.

Right now the network-allow test's setUp clears NativeCore.calls and NativeCore.logs, overrides the ShadowPausedAsyncTask executor with Runnable::run, and calls Host.bindable(AppPausedService.class). The Cordova navigation test then builds DefaultActivity through Robolectric.buildActivity(...).setup().get(), calls createApplication(), and idles the main looper. PrintKeyStoreTest, NativeControlsTest and the map tests repeat the same sequence almost word for word. NativeControlsTest even defines its own private idle(). The cause is plain duplication. Nothing is functionally wrong.

I'm pulling these steps into a package-private final class of static helpers. clearNativeCore covers the two clears. hostDefaultActivity covers the executor override and the binding. createBehindGate covers building, creating the application and idling. startBehindGate chains all three, and idle is shared as well. I keep the steps separate rather than offering only the combined start, because this test's setUp runs for every test while only the Cordova test needs the activity. Forcing activity creation into setUp would change what the other tests run against. With static imports, the call sites read like the old inline code. The order has to stay exact: the executor override and bindable registration come before the activity is built, and the idle comes after createApplication. Otherwise async work and the service binding behave differently.

Here the imports for Looper, Robolectric, ShadowPausedAsyncTask, Host and NativeCore become unused, so they go. shadowOf may still be used elsewhere in the file, so I need to check before dropping its import. The other test classes need the same treatment. The tests should keep asserting exactly what they do now, for example that Cordova allows the service's navigation and requests, so passing unchanged shows the refactor kept the behaviour.